Seeking in the audio player sometimes lands in the wrong place. A seek can pick up a progress value the user never chose, for example one set by playback updates. On long tracks the computed target can overflow, so the seek jumps to the end. Seeking should land where the user dragged, for any track length.

Right now onProgressChanged copies every progress update into seekProgress, including the ones the app sets while playback advances the bar. So seekProgress follows the player, not only the user's finger. Also, a touch that starts and ends without the progress changing leaves seekProgress with whatever value it last had. I'll update seekProgress only when fromUser is true. I'll also seed it from seekBar.getProgress() in onStartTrackingTouch, so a tap without a drag still uses the bar's current value.

The target is computed as duration * seekProgress / 1000 in int math. With the bar's 0..1000 scale, that product overflows once the duration goes past roughly 2.1 million ms, about 36 minutes. The existing guard then turns the negative result into duration, which sends the seek to the end. Casting duration to long before the multiply and narrowing the quotient back to int fixes this. The multiply-first order stays, and so does the negative guard as a fallback. Tests should cover a long track at mid-bar, a programmatic progress update followed by a seek, and a tap with no drag.